The staff list tests leave three user journeys unchecked. One is filtering the home list by staff type: ticking only "Daily staff" on the filter page and applying it should leave only daily-wage staff in the list. Another is a weekly staff member whose cycle starts on Monday: their hub should show the current Monday-to-Sunday week as their cycle. The last is the monthly salary row in the salary breakdown, where "Edit salary" should open the edit salary sheet. These journeys can break without any test failing, so each one needs coverage.

Today the StaffListTest suite seeds staff through the employees API and checks what the home list and the staff hub show. There are already a filter test that opens the filter sheet through openFilterSheet and a breakdown test that waits for the salary breakdown to show its label without the daily salary row. None of them drives the salary-type filter, checks a weekly cycle, or taps "Edit salary". The other test files may cover these journeys, but that still needs a look. For this file, I add two tests and extend the breakdown test.

For the filter journey I create a DAILY staff member, Rubel Mia, through the API with a salary of 600, and add two more monthly staff with StaffJobs.addStaff. The list only offers its filter row from five staff on, the same rule as groupByAndFilterDepartment, so it needs those extra staff. I wait until the home list shows Rubel Mia, open the sheet, and find its FilterFragment among the child fragments. The staff-type key is found by its label text inside binding.staffList. Tapping the label TextView might not reach the row's click handler, so I walk up the parents until I reach the direct child of staffList and tap that row with UserTap, which goes through real touch dispatch and is not a bare performClick.

The tricky case is the checkbox state. Every box starts ticked while no type is chosen, so the first tap on "Daily staff" may clear it, and only a second tap ticks it. I do not hard-code two taps. I loop at most twice, stopping as soon as filterRequestUiItem.getSalaryTypes() contains SalaryType2.DAILY, and idle 200 ms after each tap. Then I tap the apply button and wait until Karim Ahmed leaves the list. The assertions pin down the result: Rubel Mia stays and Salma Begum is gone.

For the weekly cycle I post a WEEKLY staff member with cycleStartDay 1 and open their hub with hubOf. The expected text comes from the dayOne_to_dayTwo string, with DAYONE and DAYTWO replaced by the Monday on or before today and the day six days later. Both dates use the "d MMM" pattern in the English locale. That way the test follows the app's own template and does not hard-code a dash. If today is Monday, previousOrSame gives today, which is correct. I wait until any text from PayrollSupport.texts contains that week. On timeout I rethrow with the actual texts so a failure shows what the hub printed.

For the breakdown, after the existing assertions I find the "Edit salary" text in the breakdown view and climb parents until DataBindingUtil.getBinding gives an AllowanceItemBinding. I tap its llSalarySlip, because that view is probably the clickable area and the text alone is not. The test then waits for a fragment tagged CalvaToVariantGHolder.TAG in the breakdown's child fragment manager. That class name is unclear, but its TAG is how the sheet is added, so I check that tag and not the UI text.

The only other change is importing UserTap. The tests pin down that filtering keeps only the ticked salary type, that the weekly cycle starts on the cycle start day, and that "Edit salary" opens the edit sheet.